The point product list fragment and its presenter import several types under import aliases such as t_2, RefreshListener, ErrorMessageMapper and AsyncSource. These names are unclear and hide which real class is used, so readers have to look back at the import block to know what Paginator, OnRefreshListener, Gson or Observable are doing. The code should use the real type names directly, and its behaviour must not change.

Today the fragment imports app.paging2.Paginator as t_2 and SwipeRefreshLayout.OnRefreshListener as RefreshListener. It implements RefreshListener and, on view-state restore, builds a new paginator with t_2(presenter.disposables, presenter) and then calls loadNext. The presenter aliases the same Paginator, plus Gson as ErrorMessageMapper and rxjava3 Observable as AsyncSource. These aliases only rename types. ErrorMessageMapper is worse than unclear: the settings field is a Gson, not a mapper, so the alias misleads. I am dropping every alias and using the real names rather than renaming the aliases to something clearer. Extra names would still send readers to the import block, and nothing in these files has a name clash that an alias would need to resolve.

I am changing the fragment and the presenter together, though import aliases are local to each file, so neither change depends on the other. The presenter's paginator is declared lateinit with the aliased type, and createPageSource, the PageListView override, returns AsyncSource. Any other file that uses these aliases probably needs the same change. Because Kotlin resolves an alias to the same type, the compiled result should be the same. A compile check plus the existing paging and refresh tests should be enough: the paginator is still rebuilt and loadNext is still called on restore, and refresh still reaches the fragment.